Collecting a stream into a fixed-capacity array with ArrayCollector gives wrong results when more than one container array is in play, as in parallel streams. The write position is tracked per accumulator rather than per array, so a shared accumulator writes to the wrong slots or overruns. Combining two partial arrays also concatenates them whole, gaps included, so the result grows with every merge. Collecting should produce an array of the configured capacity with all collected elements packed together from the start, the same as a sequential run.

Right now the accumulator() method returns an anonymous BiConsumer that holds its own index field. That field advances on every accept, no matter which container array is passed in. When the framework reuses one accumulator across several containers, the second array starts writing at whatever index the first one reached. That scatters elements or throws an index-out-of-bounds error. The combiner uses concat, which allocates a new array of a.length + b.length and copies both arrays in full. Its own doc says two arrays of 4 give 8. Unused null slots end up in the middle, and the length no longer matches capacity. Both problems come from treating the write position as belonging to the consumer instead of to the array.

I want to keep the Collector<T, T[], T[]> signature. A wrapper container type would carry a count cleanly, but it would change the collector's type and the finisher contract. Instead, I keep a side table from each container array to an int[1] counter. I use a WeakHashMap so finished arrays don't stay referenced, and I wrap it in Collections.synchronizedMap because containers are filled on different threads. Arrays use identity equality and hashing, which is exactly the key semantics needed. The accumulator writes at position(t)[0]++. The combiner copies only b's filled prefix into a, starting at a's count, then advances that count and returns a. There is no new allocation, so the length stays at capacity.

One edge case remains. If the combined count exceeds capacity, arraycopy fails, just as a sequential overrun would. The finisher and characteristics probably need a look to confirm they don't rely on the old concatenated length. Tests should check that a parallel collect of up to capacity elements returns an array of length capacity, with every element in the leading slots and no interior nulls. They should also check that one accumulator instance used on two different arrays writes each from index 0.